AdaptiveTrackSelection uses the bare literal -9223372036854775807L wherever it means "no time set": the initial and reset value of lastListUpdateMs, the chunk start/end checks in the last-chunk duration helper, the throttle check in evaluateQueueSize(), and the buffered-duration checks in the quality-switch logic. A reader has to recognize that number to follow the code, and nothing ties it to the rest of the media stack's notion of an unset time. The sentinel should be spelled as media3's standard unset-time constant everywhere in the class, with behavior unchanged.

Right now the class compares against, and assigns, the raw long -9223372036854775807L in several places. The constructor and enable() set lastListUpdateMs to it, and the comments already say this means "no update has happened yet", so evaluateQueueSize() skips its one-second throttle. The helper that measures the last queued MediaChunk returns endTimeUs - startTimeUs only when neither timestamp equals the literal, and otherwise returns the literal itself. Later, the quality-switch block subtracts chunkDurationUs from availableDurationUs only when both differ from it. All of these mean "time unset", which media3 already exposes as C.TIME_UNSET. That constant is the same value as Long.MIN_VALUE + 1, which is what the literal is, so the semantics stay identical.

The fix is to import androidx.media3.common.C and replace every occurrence of the literal with C.TIME_UNSET. I prefer this over a private constant in the class. The values feed into and come from Chunk.startTimeUs and endTimeUs, which follow the library-wide convention, so naming them by the shared constant makes the connection explicit. A local name would hide that link. I won't touch Long.MIN_VALUE-style reasoning or the throttle interval of 1000 ms. The 0.75 factor mentioned in the comment stays as it is too. This is purely a readability change.

For edge cases, the only risk is a mistyped value. C.TIME_UNSET is exactly -9223372036854775807L, not Long.MIN_VALUE, so every equality check behaves the same. The return value of the duration helper must still be that sentinel so callers' checks keep working. No other file needs changing, but the import must be added, and I should make sure no other occurrence of the literal stays behind in the class.

Tests should pin down the unchanged behavior. One should show that evaluateQueueSize() does a full evaluation on the first call and right after enable(), and returns queue.size() when called again within 1000 ms with the same last chunk. Another should show that the last-chunk duration is reported as C.TIME_UNSET when a chunk lacks a start or end time. A third should show that the quality-increase path subtracts the chunk duration only when both durations are set.